The filter picker in the editor calls the GPUImage library through single-letter names such as `f`, `a_2`, `a()` and `b()`, fully qualified inline. Nobody can tell which class is the lookup filter, or which call sets the image, applies the filter or renders the result. Rewrite this click handler against the library's real, readable API so its intent is obvious and it stays maintainable. Selecting a filter must behave exactly as it does now.

Today `FilterItemClickListener.onItemClick` applies a filter only when `position != 0`. It looks up a drawable named "lookup" plus `position - 1` and decodes it into a bitmap. It hands that bitmap to an instance of `jp.co.cyberagent.android.gpuimage.f`, then builds an `a_2` from the activity. It calls `a(...)` with the original bitmap, `a(...)` with the filter, a bare `a()`, and passes `b()` to `showBitmap`. From the order and the comments I read these as setting the image, setting the filter, rendering, and fetching the filtered bitmap. On any exception the catch falls back to the original bitmap. The names say nothing, so the overloaded `a` calls are easy to confuse.

I'll import `GPUImage` and `GPUImageLookupFilter` and use `setBitmap`, `setImage`, `setFilter`, `requestRender` and `getBitmapWithFilterApplied`. I'm not wrapping the cryptic calls in local helpers, because that would hide the mapping rather than fix it. The call order stays the same, and each pick still starts from `getOriginalBitmap()`, so filters still don't stack. The `progress.hide()` call and the catch are untouched. An `identifier` of 0 still makes decoding return null or throw, as before. Other places that use the short names probably need the same treatment and still need a look, and the build must resolve the real library classes. A test should check that picking a LUT shows a filtered bitmap derived from the original, and that picking twice doesn't compound.